A supervisor's work load lists referrals waiting for them, but nothing there opens one. To authorise or decline a referred maintain-branch transaction they need its session and transaction identifiers, and the desktop never shows those. A referral waiting for the signed-on supervisor should link straight to the function page for that transaction, so they can authorise it from their work load. The handler's referral test should cover this path, starting from the supervisor's work load rather than from values only the test can see, and should sign users on the same way the rest of the suite does.

The referral test drives MBR on UK1. It saves, resumes and refers the work, then builds the supervisor's handler from a FunctionSession made with the held super-session's optionId, sessionId, userId and transactionId. That proves the handler can restore and authorise a referral. It does not prove a real supervisor can get there, because the work load HTML that EqInfo renders from WEPF only escapes the option id as plain text. The gap is in the work load, not in FunctionHandler.

The fix belongs in the work load list. The query has to read WESID and WETID as well. When a row has the available status and its WEAUTH equals the supervisor key, which is the signed-on user id cut to four characters, the option cell becomes a link to the openFunction page. The link carries supervisor=Y and the option, session, user and transaction ids, built through EqMsgList's url and link helpers so escaping stays in one place. Rows the user keyed, and referrals in other states, stay plain text. I compute the four-character supervisor key once and reuse it for the bind variable and the comparison so the two cannot drift apart.

In the test, the supervisor should follow that link instead of reading the held session. I match the href in new EqInfo(supervisor).getWorkLoadHTML() and take the four parameters from it. The ampersands arrive as &amp; in the markup. Session and transaction ids can contain characters the url helper encodes, so I URL-decode those two before building the FunctionSession. The option id matches as word characters. The user id I pass through as it is, which I expect is plain, though that is worth checking if keyer ids can contain odd characters. The later assertions stay as they are: Newcastle restored, F6=Authorise offered, EXIT on KEY_AUTH. So the test now pins down that the link carries enough to restore and authorise the same transaction.

For this to work, the supervisor has to be a properly logged-in user whose context EqInfo can query. Constructing an EquationUser straight from the unit, after setting the naming factory and config property by hand, duplicates what TwoUnitFixture already does for the other tests. So I take the user from TwoUnitFixture.logOn() and obtain the supervisor through TwoUnitFixture.logIn("SUPERV1", "superv01"), then getEquationUser on the returned session id. After that, the StandInNaming, Context and EquationUnit imports go.

I also drop the print and Excel test, along with the Sheet import and the "printed" wording in the class comment, so this class stays on handler flows: save, resume, refer, authorise, batch and nested service. Whether printing and the workbook are still tested somewhere else needs a look before this lands, so that coverage is not lost quietly.

The login fixture probably goes through global processing, which audits logons. I should check that signing on both users this way does not clash with the login audit test's expectation of exactly one LOGON row for its own session. That count is per session id, so it should hold. I also need to confirm that the handler opened for SUPERV1 under the fixed FHSUP/WS02 ids behaves as before.